The TaskWarnItemBinding class overrides and calls its data-binding base methods through short opaque names: f(), a(), g(), and TextViewBindingAdapter.a. This makes the binding hard to read and maintain, and it no longer lines up with the named binding API the rest of the project is moving to. The class should use the standard data-binding method names, with the binding behaviour left exactly as it is now.

Today the constructor tags its views, calls setRootTag(root), and then calls f(). f() is clearly the invalidate-all step, because under the lock it sets mDirtyFlags to 0x2L. The variable setter ORs in 0x1L, notifies property 12 and calls super.g(), which is the rebind request. a() reads the dirty flags and pushes text into the views through TextViewBindingAdapter.a. These names only make sense against a base class that uses the same short names. The sibling bindings (InputBindingImpl, SmsCodeBinding, UserExperienceItemBinding) are being moved to invalidateAll, requestRebind, executeBindings, TextViewBindingAdapter.setText and the androidx types, so this class has to move with them. Otherwise its overrides stop overriding and its super calls stop resolving.

The fix is a straight rename. f becomes invalidateAll, a becomes executeBindings, super.g becomes super.requestRebind, and the three adapter calls become setText. The flag values, the visibility logic, the setSmartTimeText call and the "null" message fallback stay as they are. The risk is a silent mismatch. If the base class still declares the old names, @Override will catch it at compile time, so I want to keep those annotations. Whether TaskWarnBinding and the other unseen bindings are renamed the same way still needs a look. A test should bind a warning and check that the title, id, time, status visibility and message text come out as before. It should also check that setting a new warning triggers a rebind.